BaseGatewayResponse now takes a type parameter, so every bare BaseGatewayResponse reference in the presenters and views no longer compiles. That covers the review, main-cell, audit, motion-type, issue, task-detail, return-car and signature handlers. The build has to compile again against the generic response type. Each handler must keep its current behaviour: success and failure branches, data casts, and the order of side effects.

Right now ReviewPresenter declares two callback lambdas, for reviewDocuments and checkMainCell, typed as (BaseGatewayResponse) -> Unit. It also has two private handlers, handleReviewResponse and handleMainCellResponse, that take a raw BaseGatewayResponse. Each handler branches on response.isSuccess, and the main-cell handler casts response.data to CheckMainCellResponse. BaseGatewayResponse now needs a type argument, so those raw references stop compiling. I could thread concrete types through, such as BaseGatewayResponse<CheckMainCellResponse>, but the service observables probably don't expose that element type, since other places still cast `it as BaseGatewayResponse`. That would mean changing service signatures as well. A star projection is the narrowest fix. isSuccess, message and data stay readable, data is read as nullable Any, and the existing explicit casts on data keep working exactly as before.

The same edit has to go into every other holder of a raw reference: MotionTypePresenter, AuditPointsPresenter, AuditPresenter, S2gIssuePresenter, TaskDetailPresenter (including its `demo as` cast), the casts in ReturnCarPresenter, and ReturnStepBiometricsSignatureView. I still need to grep for any I've missed. Behaviour shouldn't change at all. The cast semantics stay as they are: a non-null cast throws on null or wrong data, and a nullable cast passes null through. Tests should pin that the success branch still delivers the cast payload to the view, and that the failure branch still gets called when isSuccess is false. For the main-cell check, the failure path should still report the same countryCode and mainCell that were captured when the check was made.